The serializer for CopiaLocal talks to the encoder and decoder through project-local wrapper types rather than the real kotlinx.serialization CompositeEncoder and CompositeDecoder contracts. Its default-skipping check also asks the format one question for the whole structure instead of asking per element, as the real API expects. Its lazy child serializers are built through an unrelated screen helper. CopiaLocal should serialize against the standard kotlinx.serialization interfaces, ask about defaults element by element, and keep its current output: empty maps, an empty list and a false flag are left out unless the format asks for defaults.

Today the companion serializer of CopiaLocal opens a structure with decoder.beginStructure(desc) and keeps the result in a StructureDecoder. On the write side it keeps the result of encoder.beginStructure(desc) in a StructureEncoder. Both types come from the project's own package. The serializers array holds three lazily resolved child serializers for generaciones, estados and pendientes, built with ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, new SerializerProvider(...)), plus a null slot for the boolean. When writing, each of the four fields sits behind a guard of the form shouldEncodeElementDefault(desc) || value differs from its default. The defaults are EmptyMap2.INSTANCE, EmptyMap2.INSTANCE, EmptyList2.INSTANCE and false.

The core problem is that single-argument shouldEncodeElementDefault. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The format may answer differently per element, for example when a property carries its own encode-default setting. Asking once per structure cannot express that, and it does not match the real interface anyway. Typing the locals as the wrapper types hides the mismatch. So I am retyping compositeDecoder and compositeEncoder as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and passing the matching index 0 to 3 in each guard. The guard index and the element index in the encode call that follows must agree. An off-by-one there would make a field's default decision depend on a neighbour.

The lazy factory has the same flavour of problem. A serializer should not depend on ZoneScreenKt, whose name suggests a UI file, just to get a lazy value. I am routing those three entries through LazyFactory.lazy with the same LazyMode.PUBLICATION and the same provider bytes 24, 25 and 26, so which serializer ends up in each slot does not change. I am not folding these into eager fields. The array is read as ser[i].getValue() in both deserialize and serialize, and keeping the LazySerializer shape leaves those call sites alone.

The edge cases all concern defaults. A CopiaLocal with both maps empty, an empty pendientes list and lecturaOk false should, with defaults off, write no elements. Decoding that should give back an equal object, which relies on the decode path filling in the same defaults. With defaults on, all four elements should be written. One field at a default and the rest not should write only the non-default ones. The decode loop keeps its seen mask and lecturaOk handling; only the declared type of compositeDecoder changes. The wrapper types are probably used elsewhere too. MarcadorPendiente, CatalogoTutorial and PasoDef need the same move, including the real method names such as encodeIntElement(descriptor, index, value), decodeSerializableElement and decodeStringElement. Other wrapper users still need a look.

Tests should round-trip CopiaLocal through a real format such as JSON with encodeDefaults both off and on. They should assert the exact keys written for an all-default instance, a fully populated one and a mixed one. They should also check that decoding an empty object yields the defaults.